After logging out, the app opens the welcome start screen, but the screens from the old session stay on the back stack, so Back returns into them. Launching the start screen from a non-Activity context can also fail. After logout the start screen should be the only screen left.

StartActivity.launch builds an Intent for StartActivity, puts the Type name under TYPE, and calls context.startActivity with no flags. Two problems come from that. When it is called with Type.welcome, which follows a logout, the new screen is pushed on top of the existing task, so the logged-in screens are still reachable with Back. When the context is not an Activity, for example an application context used by session-expiry handling, starting an activity without a new-task flag probably throws.

I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK when the type is welcome or the context is not an Activity. CLEAR_TASK only works together with NEW_TASK, which is why both are set. Other types launched from an Activity keep the normal stacking. Callers that finish their own activity after calling launch with welcome still need a look, though it probably does no harm. A test should check that a welcome launch, and any launch from an application context, carries both flags, and that other types started from an Activity carry neither.